Our toast calls pass bare 0 and 1 as the duration to ToastUtils.show, for example on the booking-failure and missing-WeChat messages in IGSIntroDetailsActivity. Readers can't tell which is short and which is long. Use the named Android duration constants everywhere so the intent is obvious, with no behaviour change.

In IGSIntroDetailsActivity, two toasts pass a literal 1 as the third argument to ToastUtils.show. One is the "提交预约订单失败,稍候重试！" message in the order-submit failure path. The other is the WeChat-not-installed message in onWeChatNoSupport. The same habit of 0 and 1 shows up in other screens and managers. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing 1 with Toast.LENGTH_LONG keeps the runtime value exactly the same. It only makes the long duration readable. I could add local constants or an overload on ToastUtils, but the framework constants already exist and say what is meant, so I'm using those directly.

This file needs an android.widget.Toast import, because it currently imports only other widgets. Each file I touch needs the same import, and every 0 has to map to LENGTH_SHORT so nothing changes meaning. I should still check that ToastUtils.show passes the int straight through to Toast. There is nothing behavioural to test beyond the code compiling and the toasts showing with their old durations.